ChatPins does not resolve its collection helpers. It imports kotlin.collections.CollectionsKt twice and kotlin.collections.MapsKt, and those classes are probably not what the project builds against. The file also already draws on the a4 package for EmptyList. Pin ordering and pinning should compile against the collection helpers the project actually provides, and behave exactly as they do now. That covers the 10-pin cap, the last-wins handling of duplicate uins, and pins keeping their order. The same cleanup is needed in the other core classes that use these helpers.

ChatPins relies on five helper calls. In `ordered`, `mapCapacity(collectionSizeOrDefault(rest, 10))` sizes the `byUin` LinkedHashMap, with a floor of 16. `collectionSizeOrDefault` sizes `pinnedUins`, and `toSet` turns those uins into `pinnedSet`. In `pinning`, `plus` appends the uin when it is not already pinned and fewer than 10 pins exist. All of them go through `kotlin.collections.CollectionsKt` and `MapsKt`, and `CollectionsKt` is imported twice. The helpers the project uses, going by the a4 import that is already here, are split across differently named classes. These call sites probably fail to resolve as things stand.

Each call has to point at the class that actually defines it. `collectionSizeOrDefault` lives in `a4.CollectionsKt__IterablesKt`. `toSet` and `plus` live in `a4.CollectionsKt___CollectionsKt`. `mapCapacity` lives in `a4.MapsKt__MapsJVMKt`. With those explicit imports, the duplicate import line also goes away. I could instead rewrite the calls with plain java.util code, such as a hand-computed capacity, `new HashSet<>(pinnedUins)` and a copied ArrayList. That would be more churn, and it risks drifting from the current semantics. For example, `plus` returns a fresh list and leaves `pins` untouched. Staying with the same helpers keeps behaviour identical and stays consistent with `a4.EmptyList`.

Nothing about the logic should move. `pinning` still checks containment before the size check, so an already pinned uin returns `pins` unchanged even at 10 pins, while a new uin at 10 pins gets null. `ordered` still lets the last talk with a given uin win in `byUin`. It still drops every talk whose uin is pinned from the unpinned part. The same import fix is needed in AnonPaths and ChatMedia, which use `toCollection`, `toList`, `listOf`, `chunked`, `listOfNotNull`, `plus` and `addAll`. Those map onto `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt` and `CollectionsKt__MutableCollectionsKt`. Other core files probably need a look for the same pattern.

Tests should pin down the boundary cases. `pinning` with 9 pins appends the uin at the end. With 10 pins it returns null for a new uin and returns the same list for an existing one. `ordered` should be checked with duplicate uins in `rest`, and with pins naming uins that are absent, so the output order is verified.